The audio track catalogue has no entries for captions, "say something" lines, set-rest cues or tips. Tracks of these kinds cannot be categorised or placed in a workout's audio timeline. They need categories that start at the very beginning of their clip. Placement code also needs both timing fractions as time offsets, not raw floats.

Today AudioTrackCategory ends with an entry that has a relativeInsertAnchor of 0.0f, a relativeStartTime of 0.25f and HIGH priority. Each entry carries an apiKey, a numeric id, the two timing fractions and a priority. Nothing covers the caption, say_smth, set_rest or tips keys, so tracks of those kinds have no category to map to. I am adding CAPTION, SAY_SMTH, SET_REST and TIPS with ids 11 to 14 and MEDIUM priority. Both fractions are 0.0f, so they sit at the start of the clip. I need to check that the ids and api keys do not clash with existing entries, and that any lookup by key or id in the companion object picks them up.

Placement code probably wants TimeOffset values. I am exposing insertAnchorOffset and startOffset as getters that wrap the float fields in TimeOffset.Relative, rather than changing the constructor parameters. That keeps existing entries and callers intact. Tests should pin the new key-to-category mappings and check that each new category's offsets are Relative(0.0).